The fragment and its neighbouring classes carry small lint and readability warnings. A static constant is reached through an instance, a cast is redundant, there are stray parentheses, boxed Booleans sit where primitives would do, and a few statements compute values that are never used. We want the code quieter under static analysis and easier to read, with no change in behaviour.

In this fragment, isNetworkAvailable gets the ConnectivityManager by reading CONNECTIVITY_SERVICE off the instance returned by getContext(). That works, but it is a static field reached through an instance, which the IDE flags and which reads as if the value depended on the context. I'll use Context.CONNECTIVITY_SERVICE, the same style the file already uses for Context.MODE_PRIVATE. In onCreateView the (WebView) cast on findViewById is probably redundant, assuming the project compiles against an SDK where findViewById is generic; I'll confirm that before dropping it. The parentheses around the getSharedPreferences call in the login path do nothing, so they go too. None of this changes which objects are fetched or assigned.

The same cleanup applies across related classes. In GarvonixReceiver and SettingsFragment, Boolean locals holding getBoolean results become boolean. In GarvonixReceiver, a getBoolean call whose result is discarded goes away, and so does the ctx alias for context. SettingsFragment also has a bare new Intent(...) and an unused message extra, and both can go. In MainActivity the notification service lookup is reached through a qualified MainActivity.this and becomes a direct call. Since the intended behaviour is identical, no new test is needed. Existing flows should still pass: the network check, WebView setup, service-running detection and notification cancel. A build with no new warnings is the real check.